In night mode, the bottom menu dialog switches the title and divider to dark-theme colours, but menu items still show the default dark text colour, which makes them nearly unreadable on the dark background. Items on the default colour should become light in night mode. Items the caller gave a custom colour should keep it.

The night-mode branch of BottomMenuDialog already recolours the title to #F9FAFB and then moves on to the divider. The item rows, built by the adapter, are never touched. So each row's tv_text keeps whatever colour its item carries, and for most items that is the default #1F2937. That colour is meant for a light background and is close to invisible on a dark one. I can't simply recolour every row, because some callers set a deliberate textColor, such as red for a destructive action, and that must survive.

My plan is to walk the adapter's children next to the items list. Only rows whose item textColor equals #1F2937 get switched to #F9FAFB. I bound the loop by both getChildCount() and items.size() and null-check the adapter and the TextView, so a mismatch or a missing view does no harm. Whether this runs after the rows have been created still needs a look. A test should check that default-coloured rows turn light in night mode and custom-coloured rows keep their colour.